The top-picks fill logic in `DCPCouponsViewModel` counts open slots in a variable called `remainingCount2`. Both branches use it, but there is no first counter it could be the second of, so the name hints at a companion that does not exist and makes the code harder to read. The counter should have a plain name that says what it holds. How many partners get picked, and in what order, must not change.

In both the branch that already has some top picks and the branch where `topPicks` starts empty, the code sets a counter to `numberOfItemsPerRow - topPicks.count()`. The first branch then walks `onlinePartnerList` and adds partners that have valid coupons for "720" and are not already in `topPicks` or `partner4Stores`. It decrements the counter on each add and stops at `<= 0` or `== 0`. A later "fill remaining" loop keeps decrementing the same counter and breaks at zero. The empty branch runs only that fill loop. The "2" suffix carries no meaning here. I will rename every declaration, decrement and break check to `remainingCount` so the two branches read the same way and the name matches the comments about slots left to fill.

This is a rename only. The starting value, the `<= 0` and `== 0` break checks and the filtering conditions all stay as they are. I am leaving `filteredCoupons2` and `couponsAdapter2` alone because they are separate state. Before renaming, I still need to check whether a `remainingCount` already exists in an enclosing scope, such as the branch above the `else`. Reusing the name there would either fail to compile or shadow the outer one. A test should confirm that the fill results are unchanged. With the default cap of 15, twelve existing picks should leave exactly three slots, and an empty `topPicks` should fill up to fifteen without duplicating anything from `partner4Stores`.